The TextLinkSpans helper that tints the masked card-number dot strings is called `colorText`. That name hides what it actually returns: a plain String with color markup around the text, not a styled span. Readers of the card-number screens misread it. The helper needs a name that says what it does, with the on-screen output unchanged.

Right now `init()` builds `CardNumber` and `CardNumberTwoDots` by passing the `account_no_card_constant` strings and the `grey_light_plus` color to `TextLinkSpans.colorText`, and stores the results as Strings. Other helpers in that class return CharSequence spans, such as the terms-link builder, which is getting a more descriptive name too. So `colorText` reads as if it styles text directly. In fact it probably returns font-color markup that is rendered later. I am renaming it so the name describes the wrapping. I am not adding an alias, because two names for one behavior would keep the confusion alive.

The rename touches every caller. `AddMoneyController.showCardDetails` builds the same two dotted strings and needs the same update, and any remaining callers still need a look. The compiler will flag any I miss. The arguments, the color and the later card-number substring handling stay as they are. A test should pin that the renamed helper returns exactly what `colorText` returned for the same text and color.